A pagination helper is bound to one paginated list view for its whole life. When a comments screen swaps or recreates its list view, the helper keeps driving the old view. It should be possible to move an existing helper onto a new view, with an optional loading indicator, an optional reload of the first page, and a chosen offset for the next page, without building a new helper.

Today `PaginationHelper` keeps its `RecyclerPaginatedView` in a `val` set once by the constructor. The refresh listener and `scrollListener` are hooked up only against that first view. A new comments screen would have to build a new helper to switch views, and that loses its state. The fix is to make `view` a `var` and move it over in one place. That step removes `scrollListener` from the old view's `recyclerView`, sets the refresh listener on the new view, adds the scroll listener there, and shows loading if the caller asks for it.

When reload is requested, I clear `disposables` so a page still loading for the old view cannot land on the new one. I also reset `canLoadMore` and subscribe to `provider.reloadPage(this, false)` through `track`. `nextOffset` is set last, from the caller's offset. Where the reload finishes and updates the offset itself, that value could be overwritten, so this order probably needs a look. Tests should check that scroll events reach only the new view and that a reload clears the earlier subscriptions.